The referral campaign view registers a scroll listener to find out when its navigate section becomes visible, but that listener is never unregistered when the view leaves the window. It stays on the window's observer, holding the view, and it may fire the visibility event for a view that is no longer on screen. Re-rendering can also register the listener more than once. The view should stop listening while detached and pick up again on reattach. The "became visible" event should fire at most once per armed listener.

Today the tracker checks isTargetVisible() when asked. If the target is visible, it calls onViewIsVisible directly. Otherwise it adds onScrollChangedListener to the scroll view's ViewTreeObserver with no bookkeeping. The only way that listener goes away is the self-removal inside trackNavigateLayoutIsVisibleOnlyOnce, which happens when the target finally shows. If the user navigates away first, the listener outlives the view. Every extra call while the target is hidden also calls addOnScrollChangedListener again.

I want two separate facts. isListening means we want to be told about scrolls. isPaused means we are detached and have taken the listener off for now. A single boolean can't tell "armed but suspended" apart from "not armed", and on reattach I need exactly that. Adding only when isListening is false and we are not paused stops duplicate registration. If arming happens while paused, we record the intent and resume() registers later. The self-removal path clears isListening, so a later resume() won't bring back a listener that already fired. Wiring stop() into onDetachedFromWindow before super, and resume() into onAttachedToWindow after super, ties this to the view's window lifecycle. In stop() I remove through the view's own viewTreeObserver, which should still be the window's observer at that point. Whether it is the same object the scroll view registered on still needs a check.

A test should cover these cases. Detaching while armed removes the listener and scrolling fires nothing. Reattaching re-arms and a scroll that reveals the target fires exactly once. Arming twice doesn't double-fire. Attach and detach after the callback already fired register nothing.